The enemies in the generated game data look undersized next to the rest of the world. The walkers are 24×24, the bird is 16×16 and the swimmers are only 32×16. They read as specks rather than threats, and their hit areas feel too small.

I want all three drawn larger. Walkers should be 32×32, the bird 32 wide and 16 tall, and swimmers 64×32. Every level should still place them sensibly: walkers must keep patrolling their stretch of ground without crowding nearby hazards, and swimmers must still sit between the rock pillars. The enemy and sound tests should still describe how the game actually behaves.

The sheets come from helper functions in the data generator. `walker` builds its rows from `body(24, 24, ...)`, with a dying frame boxed across the lower half of a 24×24 sprite. `swimmer` uses `body(32, 16, ...)`. The bird sheet m03 is 16×16, with its dying frame a 16×8 box. The yeti next to it is already 64×64, which makes the others look especially small. The walker and swimmer helpers feed two sheets each, so changing their dimensions in one place fixes orc/fox-style walkers and both swimmer sheets (m04, m06) together.

For walkers I go to 32×32. The dying box scales with it: it starts at y 16 and is 32 wide and 16 tall, so it still covers the lower half. Swimmers go to 64×32 and the bird to 32×16. The bird's dying box widens to 32 but keeps its 8 px height at y 4. The snow sheet stays 8×8. I scale the existing helpers rather than add per-level overrides, because every user of a sheet should get the same art.

Placement is the part that can quietly break. The level builder calls `map.walker(dir, x, g, 24, left, right)`, and that 24 is evidently the walker's size, so it has to become 32 to match the sheet. With a wider body, the old right patrol bounds of 46 and 68 probably let the sprite reach further than before. The first walker's stretch ends just before the pit that starts at column 49. The second walker's stretch ends near the bird at 66 and the score pickup at 70. I pull each right bound in by one, to 45 and 67, and leave the left bounds at 38 and 60. The swimmer doubles in width, so I move its start x from `pillar + 4` to `pillar + 3`. That probably keeps it centred in the water between the pillar and the rock at `pillar + 8`. I still need to check how `map.swimmer` interprets its coordinates to be sure one column is the right shift.

Bigger bodies change collision timing in tests that place the player by tile. In the enemy test, the player is placed at column 39 next to a walker standing at or left of column 38. The larger walker now reaches him immediately, so the ten-tick wait before saving is no longer needed. What the test should pin down instead is the knockback. After the bite, health is below 10, the player is invulnerable, and his x is more than 2048 units right of the walker's. Since x is stored in 1024-unit steps, that means he has been knocked clear of the 32 px body, not left overlapping it.

The sound and vibration test also relies on geometry. After the bear section it shoots a walker from column 58. With the larger walker, the earlier bite leaves the player moving and facing away, to the left. So the test has to zero his horizontal velocity along with setting ammo, and hold RIGHT for a tick to turn him before firing. Otherwise the shot goes the wrong way and FOX_DIE never plays.

Beyond these two tests, any other tests or code that hard-code 24 px walkers or 16 px birds probably need a look, for example hitbox constants in the game code that read sprite sizes. The land-level builder runs for levels 0, 1, 3, 4, 6 and 7, so the new bounds apply to all of them. A quick check of a level with `level >= 3` extras would confirm that nothing new overlaps those additions.